The ContactInfo fields are misnamed. The phone number sits in `birthday`, and the birth date sits in `zodiac`, whose default is "-". Anyone reading the add/edit, detail, list or database code has to keep remembering this swap. The fields should have names that say what they hold, with no change to stored data or behaviour.

In AddContactActivity, the phone edit box is filled from `contact.birthday` and written back into it. The birth text and the `birth` variable come from `contact.zodiac`. The database helper maps `zodiac` to the "birth" column and `birthday` to the "phone" column. The detail screen hides its call, mail and SMS buttons when `birthday` is empty. So the code works, but it reads as if it were wrong. I rename the two fields in ContactInfo to `phone` and `birthDate` and keep the "-" default. I am renaming rather than adding accessors or comments, because a misleading public field invites new bugs.

Every reader and writer has to move in step. That means this activity, ShowContactActivity, ManageContactAdapter, the database insert, update and query code, and both tests. I also need to keep the parcel order the same in writeToParcel and ContactInfoCreator, which is name, phone, age, birthDate, nickname, id. Column names stay as they are, so existing rows still load. The tests should check that a stored birth string round-trips through edit into `birthDate`, and that the phone value drives the visibility of the call buttons.